The create menu, and each generator screen it opens, swap fragments into a container id that differs from the ones the scanner, capture and result screens use. Those other screens use scan_fragment_container, container_fragment or scanner_view. Screens that should all occupy the same slot in the host layout therefore land in different places, or in a container that may no longer exist. Menu actions and generated-code sharing should show their screens in the same single screen container the rest of the app uses. Navigation should then behave the same everywhere.

In this fragment, every menu click listener builds a new fragment and swaps it in with a replace on R.id.frame_layout under the tag "TAG_FRAGMENT". The generator, QR, EAN-13, Wi-Fi QR and QR-create actions all do this, and so does the path that opens QrShareFragment with a generated bitmap at 85. None of them adds to the back stack. The doc comment above generatorClick also names frame_layout as the slot being replaced.

The underlying problem is that several parts of the app disagree about where a screen goes. Other fragments replace into scan_fragment_container, container_fragment or scanner_view. BarcodeGeneratorFragment uses frame_layout, just as this file does. With each caller naming its own container, the host layout has to carry all of those ids, and a screen opened from one place may not replace the one opened from another. I want a single id, fragment_container, as the one screen slot. Each transaction in this file should target it.

I could try to keep the current ids and make the host layout expose all of them. But that hides the inconsistency instead of removing it. Using one shared id is simpler, and every "TAG_FRAGMENT" replace then lands on the same view, so a lookup by tag returns the current screen. I am keeping the tag, the no-back-stack behaviour and the plain commit() calls in this file as they are, because only the target container should move. Some of the other files are moving to commitAllowingStateLoss, but that is their concern, not this menu's.

Other code has to change with it. BarcodeGeneratorFragment's share transition and its doc comment move to fragment_container. ScannerHostFragment, the permission fallback in CaptureFragment's onResume and ScannerFragment's result display all move there too. The host activity layout probably has to declare a view with the fragment_container id. I still need to check that no remaining layout or code refers to frame_layout or the other old ids, since a leftover reference would fail to compile or would replace into a missing view. I am also updating the comment above generatorClick so it names the new container.

A test should open each create-menu action and check that the expected fragment class is the one found by "TAG_FRAGMENT" inside fragment_container. It should then trigger a successful generation and check that QrShareFragment replaces the generator in that same container. Finally, it should confirm that moving between scanning and creating leaves only one screen fragment attached to fragment_container.